The mixin classes spell out fully qualified names inline, such as net.minecraft.class_918, net.minecraft.class_4588 and org.joml.Matrix4f. This makes the injector signatures long and hard to read or compare against target methods. Clean this up across the mixins so types appear by their simple names, with no change in behaviour.

In this mixin, the @Mixin target and every reference in raltavik$tintGlint use fully qualified names: the target, the provider and layer parameters, the CallbackInfoReturnable type argument, and the local buffer. The other mixins do the same with the camera, matrix, fog and vertex consumer types. Nothing is wrong at runtime. The noise just buries the parts that matter, such as the glint check and the TintedVertexConsumer wrap. I'm switching to simple names throughout, which means adding matching imports for net.minecraft.class_918, class_4597, class_1921 and class_4588. I'm not rewriting these in terms of other classes, because the injector descriptors depend on these exact types.

The risk is name collisions or a missing import, and either shows up at compile time. Nested types like class_758.class_4596 need their outer class imported. In MinecraftClientMixin, CombatTracker also needs an import. The compiler resolves the annotation's class literal through imports, so the targets stay the same. The test is that the build compiles and the mixins still apply, with glint tinting, fog, zoom and the other hooks behaving as before.